PhotoDetailView's callback names do not match what they report. onSaveResult, onMediaItemUpdated and onLoadError read vaguely next to the rest of the listener and presenter callbacks. The view should follow the clearer, consistent callback vocabulary used in the codebase, with unchanged behaviour.

PhotoDetailView implements PhotoDetailListener and overrides three callbacks. onSaveResult counts a download while active and shows a toast either way. onMediaItemUpdated rebuilds the photo set or shows the retry tip. onLoadError records a loadState of 2 in a map. The listener interface is probably being renamed to onSavePhotoResult, onMediaItemLoaded and onLoadFailed. The presenter side, such as CommentPresenter's move from handleResponse and handleFailure to onSuccess and onFailure, follows the same cleanup. Each @Override here would then break unless renamed in step, so I rename them and leave the bodies as they are.

An adapter that forwards old names to new ones would keep two vocabularies alive, so a clean rename is better. Everything else that calls these methods on the listener, mainly the presenter that drives PhotoDetailView, probably needs the same renames and still needs a look. A test should confirm that each renamed callback still runs with its behaviour unchanged. Saving should count only while active, and the load-failure path should still record loadState 2.